The shared test dictionary now has more entries, such as "each", "even" and "every". The main-screen search test types a bare "a", which probably matches more words than it expects. It should keep checking the start and contain search modes with results that stay stable as the data grows.

The test in MainActivityTest types "a", expects "[apple]" in start mode, then switches to contain mode with rlBoxTypeType2, types "a" again and expects "[apple, happy]". It then taps row 1. Other tests now rely on entries like "each", "even" and "every" in the fixture. "each" contains an "a", so the contain-mode list would probably no longer be just apple and happy. The fixture may hold other words that affect the start-mode list too.

I could rewrite the expected lists to match whatever "a" now returns. But that ties the test to the whole vocabulary and would break again with the next addition. It would also move the row being tapped. I will use the narrower query "ap" instead. It still tells the two modes apart: "apple" starts with it, while "happy" only contains it. The expected lists and the row-1 tap stay as they are. The test should still pin both lists and that the tap opens an entry.